The words screen of the vocabulary app is hard to read and maintain because it calls helpers with unclear names. View models are looked up through cryptic static calls, the floating add menu is driven through single-letter methods, and popup menu labels get their font through an unexplained helper. Readers cannot tell which calls are meant, and the code is hard to check against the libraries it uses. The screen should use the standard, readable AndroidX and menu-library calls and the app's own language-font helper, with the same behaviour as today. Related screens are getting the same treatment.

Today `WordsFragment` gets its view models with `N_2.j(requireActivity()).L(...)` for `PackViewModel` and `N_2.i(this).L(...)` for `WordViewModel` and `Score100ViewModel`. The names don't say what they do. Next to them in other files, `N_2.j(activity).L(...)` becomes `new ViewModelProvider(activity).get(...)` and `N_2.i(this).L(...)` becomes `new ViewModelProvider(this).get(...)`. So the `j` form scopes to the activity and the `i` form scopes to the fragment. I switch to `ViewModelProvider(requireActivity()).get(PackViewModel::class.java)` and `ViewModelProvider(this).get(...)` for the other two. That keeps the pack model shared with the activity and the word and score models private to this fragment. Getting the scope wrong would either leak word state between fragments or stop sharing the pack, so the scope is the main thing to keep.

The add menu has the same problem. `menuAdd.j` is read to decide which icon to show, `d(true)` runs after the icon is set so the library flips the state, `a(true)` runs after a tool is picked and on back press, and `c()` runs after deleting words. The comments around these say what they do. "Lets the library handle the open/close toggle" and "Closes the add menu" map to `toggle(true)` and `close(true)`, and the open check maps to `isOpened`. `c()` runs after deletions, probably to bring the menu button back, so I map it to `showMenuButton(true)`. That mapping is the least certain one and needs a check against the menu class before I rely on it.

The popup menus call `x0_2.r(this, textView)` on every label in the word-more and sort popups. The helper is unclear, but the labels are translated strings, so it most likely sets a font that matches the app language. I set each label's `typeface` from `AppLanguageManager.getFontByLang(requireActivity())`, which states the intent outright. I call it per label, as today, rather than caching one `Typeface`. That keeps the structure close to what exists. Caching could be a later cleanup if the lookup turns out to be costly, and that needs a look at the helper. `requireActivity()` throws if the fragment is detached, but these popups only open from user clicks while the fragment is attached.

The bare `SavedState` references are a further issue. The name clashes with other `SavedState` types in the AndroidX world, and the import list here probably doesn't make the app's utility class win clearly. I qualify every use as `com.tordelin.vocablearn.util.SavedState`: the sort save and read calls, the login check for sharing, the max-word lookups, and the 100-score dialog flag. An import alias would be shorter, but full qualification can't be misread. The unused `androidx.fragment.app.x0_2` and `N_2` imports go away.

Other call sites do the same lookups, such as the packs tab, the bookmark categories fragment, the shared packs activity and the pack adapter. Those are being moved to the same readable forms, so the screens stay consistent. I don't touch `LiveData` reads or other helpers in this file beyond what is listed.

A test should pin down the view-model scopes: two fragments in one activity share the `PackViewModel` instance but not the `WordViewModel`. It should check that clicking the add menu while it is open opens the add-word screen and toggles the menu. Back press and tool selection should close the menu only for created packs, where `isSubPack == 0`. Each sort handler should still save its code from 0 to 8, so the sort icon array index stays valid. Popup labels should end up with the language font.